The test comments in the deep-link and shortcut tests still carry bare job codes such as J2, J14, J15 and J22. These labels mean nothing to anyone reading the test today. The comments should describe the behaviour in plain words, so that each one stays clear on its own without knowing the internal numbering.

Three comments in DeepLinkJobTest carry these codes. The class Javadoc says "Deep links and shortcuts (J14, J15)". The line before tapFirstArticleCard refers to "an article card of the feed (J22)". The Javadoc on theLauncherScreenShowsItsWelcomeAndNoSampleWords opens with "J2:". Each sentence already says what is being checked, so the codes add nothing and only point at a numbering the reader may not have. I drop the codes and keep the wording. For the launcher test the sentence now starts with a capital: "The launcher screen shows its welcome…".

I could add a short reference table somewhere instead, but nothing in these tests needs the numbering. Plain prose is easier to keep correct. The work is comment-only, so test behaviour and assertions stay exactly as they are. Other test files probably carry the same J-codes and need the same cleanup, and I should search the project for them. No new test is needed. The existing tests should still compile and pass unchanged.